The send-input widget's data binding doesn't refresh when the view model's send text or its list of items changes. The change listeners ignore these notifications, so the view shows stale values. The widget should rebind whenever either observable reports a change.

In WidgetSendInputViewBindingImpl, onChangeViewModelSend and onChangeViewModelItems only set their dirty bits, 0x1L and 0x2L, when fieldId equals BR.itemContainer. A MutableLiveData or an ObservableArrayList held as a whole variable probably notifies with BR._all instead of a named property id. So the check never matches, the method returns false, and no rebind is scheduled. The id BR.itemContainer looks like an unrelated binding variable, and it is unclear why it is used here.

The fix is to compare against BR._all in both handlers, which matches how a whole-object change is reported. The synchronized block and the dirty flags stay as they are. I still need to check whether the other onChange handlers in this class, and in similar bindings, make the same mistake. A test should change the send LiveData and then add to the items list. After each change, the bound view should show the new value once pending bindings run.